In the returns list, and in the My Sales list, an order that holds more than one item shows only part of its goods. The inner goods list inside each order row is cut short. Every item of each order, such as both goods of D100021, should be visible, so that sellers can see everything a return or sale covers.

The outer order rows each hold an inner ListView of goods. In TuihuoQuanbuAdapter the inner list gets a fresh DingdanListAdapter, and a comment there notes that its height is not measured, unlike the closed-order adapter. WodexiaoshouActivity's row adapter sets its inner adapter without measuring either. A ListView nested in another list's row does not size itself to its children, so it lays out too few rows. The fix that fits is what the closed-order adapter already does: call ViewHeightUtils.setListViewHeightBasedOnChildren right after setAdapter. It is a known helper in the project, and it beats swapping the inner list for a LinearLayout, which would change both layouts and both adapters.

For the test, I want a helper in AppTestSupport that measures a row at a fixed phone width with an unspecified height, lays it out, and counts the inner list's children. In ReturnsTest I check that the first row of the all-returns list is D100021 and that its inner dingdanDanfahuoListviewXiao list shows 2 rows. MySalesTest gets the same check against wodexiaoshouListviewXiao.